In the chicken game's play canvas (and the similar game screen), starting the loop forces the canvas current again even though it only runs from showNotify, when the canvas is already being shown. The frame is flushed from inside paint, so any paint call pushes to the screen. The chicken count can also drop to -1. Wanted: the loop assumes the canvas is already current, the game loop decides when a frame is shown, and the count never goes negative.

Right now startLoop calls display.setCurrent(this) before it creates the Random, clears stopped and starts a thread. But showNotify calls startLoop every time the canvas is shown, so the canvas is already current. Setting it current again from inside the show notification is redundant at best, and it may be able to trigger more show/hide callbacks on some devices. I'll drop that call and update the doc comment to say the canvas is already current. GameScreen.startGame has the same pattern and gets the same fix.

The second problem is paint. It ends with flushGraphics() inside its try block, which ties presenting the frame to drawing it. That is odd for a GameCanvas. The run loop already calls paint(getGraphics()) right after updatePlayer and checkGameOver, so I'll move the flush there, just after paint. Then the loop alone decides when a frame reaches the screen, and the paint doc comment should say so. GameScreen's paint also flushes, so I'll remove that as well. Whatever drives its loop probably needs a flushGraphics after painting, and I need to check that.

Last is the chicken count. The decrement guard is c_Count >= 0, so a sprite landing exactly on y == 0 when the count is already 0 takes it to -1. Changing the guard to c_Count > 0 stops it at 0. The fall-back check c_Count <= 0 && tapCount > 1 still fires at 0. A test should confirm that the count stops at 0 when a sprite lands on y == 0 with the count already 0, and that each loop pass flushes exactly once.